Many activities and adapters still cast the result of findViewById to the view type, for example appListView, nativeAdLayout and the scroll view in StartActivity, and the same pattern appears elsewhere. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. Clean them up across the app so the code reads more simply, with no change in behaviour.

Right now StartActivity writes things like (RecyclerView) findViewById(R.id.listAppListFooter), (NativeAdLayout) findViewById(R.id.native_ad_container) and (NestedScrollView) findViewById(R.id.scrollview). The same pattern shows up in ImageSelectionActivity, PreviewActivity (on textDialog.findViewById), ShareActivity, MusicEditActivity, ProgressActivity and VideoListAdapter (on convertView.findViewById). Since findViewById became generic and returns a type inferred from the target, these casts do nothing except add noise and warnings. Dropping them where the result goes straight into a typed field or local changes no runtime behaviour, because the cast simply moves into inference.

I only remove casts where inference has a target type. Calls such as ((ImageView) findViewById(R.id.ic_back)).setOnClickListener are chained on the result and have nothing to infer from, so those casts stay. The inflater.inflate cast to LinearLayout also stays, because inflate is not generic. A wrong type would still fail at runtime as a ClassCastException, the same as before. Other files follow the same pattern, so I'll sweep them too. There is no behaviour to test. It is enough that the build compiles and the screens still come up.